Activities that extend LocaleAwareActivity quietly skip connecting the playback bridge when the dependency container has not started or has no PlaybackController. The player service then stays unbound with no error. A missing PlaybackController should fail loudly at activity creation, so setup mistakes show up at once.

Today onCreate and onDestroy go through a private helper that reaches into GlobalContext.getOrNull() and then getOrNull<PlaybackController>(). If Koin has not started, or the binding is absent, the helper returns null and the safe call does nothing. The player service is never bound and nothing reports it. I could keep the helper and throw on null, but the Koin Android extension get() from org.koin.android.ext.android already resolves against the component's Koin and throws when the definition is missing. So I drop the helper and the GlobalContext import and call get<PlaybackController>() directly for connect and disconnect.

The edge case is onDestroy. If resolution fails in onCreate, the activity never finishes creating. Otherwise disconnect resolves the same binding, probably the same singleton instance, which I still need to confirm in the module definition. The behaviour change touches other code: Koin must be started in the Application before any activity is created, and a PlaybackController definition must exist. Both need checking, along with any test setups that launch these activities without Koin. A test should pin down that the activity calls connect with itself on create and disconnect on destroy, using a mocked PlaybackController. It should also check that a missing binding raises an error instead of skipping the connection silently.